Several task-detail screens use meaningless or misleading parameter and variable names, such as `i`, `v`, `i1`, `arg0`, `arg1`, a page view called `cordovaWebView` and a `BiddingBean` field named `workerDeliveryInfoBean`. This makes the pager callbacks and adapters hard to read. Rename them to say what they hold, with no change in behaviour.

In this activity the ViewPager listener callbacks take generic names: `onPageScrolled(int i, float v, int i1)`, `onPageSelected(int i)` and `onPageScrollStateChanged(int i)`. The adapter's `isViewFromObject(View arg0, Object arg1)` is the same. Nothing is broken. `onPageSelected` still maps index 0 to `todayPartClick()` and index 1 to `taskdetailClick()`, and `isViewFromObject` still compares by identity. But a reader has to guess what each argument is. I'll use the names the framework documents: `position`, `positionOffset`, `positionOffsetPixels`, `state`, `view` and `object`.

This is purely a rename, so no logic should move. The `==` checks and the identity comparison stay as they are. The sibling code gets the same treatment for consistency. `WorkerTaskDetailActivity` had `onPageScrollStateChanged(int position)`, which is actively misleading because the argument is a scroll state; it becomes `state`. Its `BiddingBean` field becomes `biddingBean`. In the worker list page, an inflated picture item called `cordovaWebView` becomes `picItemView`. No new test is needed beyond checking that page selection and the picture click still behave the same.